Several activities, QuickLoginActivity among them, refer to the OkHttp request type through an unclear one-letter name, `com.squareup.okhttp.v`. This appears both in imports and in the `onBefore`/`onError` overrides of `ResponseCallback`. Code that uses that name is hard to read, and if the type is not exposed under that name it will not compile. These callbacks should refer to OkHttp's real `Request` type, so the activities build and read clearly.

Right now QuickLoginActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in its anonymous `ResponseCallback` overrides. There are three `onBefore(v request)` methods, in the settings call on `verifyCodeRequest`, in `checkPhoneCode` and in `verifyPhoneCode`. There is also one `onError(v request, Exception e, int id)`. The name `v` is unclear. These are overrides, so the parameter type has to match exactly what `ResponseCallback` declares. I want these signatures to use `com.squareup.okhttp.Request`. My assumption is that `ResponseCallback` declares `onBefore` and `onError` with `Request`, but I still need to check that. If it still says `v`, the `@Override` annotations will fail, and the callback class has to change as well.

The fix is only a type-name change: one import and four override signatures. The method bodies stay as they are (`super.onBefore(request)`, `setFormEnabled(true)`). A local alias or a wrapper type would hide the mismatch rather than fix it. The same pattern exists in SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity, ManageShippingAddressActivity, MyWalletDetailActivity and SettingAccountActivity, so they change the same way. Some of those name the parameter `call` instead of `request`. That difference is harmless because only the type matters. Other unclear imports, such as `com.samluys.statusbar.a`, are outside this task. There is no real runtime behaviour to test here. The check is that the project compiles with every override resolving against `ResponseCallback`.